On the member details screen, fields the member never filled in show the literal text "null". This happens with birthday, phone, hobby, family situation and comment. Saving the member afterwards writes "null" back to the server as real data. These fields should appear empty when there is no value, and saving should keep them empty. Users should see blanks, and stored records should not fill up with the word "null".

When the member model loads, each of these string fields goes through `model.getX() + ""`. In Java, concatenating a null reference gives the four-character string "null". So a member with no birthday or family situation displays "null" in `mIrlBirthday` and `mEtFamilySituation`, and the same goes for phone, hobby and comment. The save path probably reads these widgets back. If so, the bogus text becomes real data, and the test's expectation that `zhang.birthday` comes back as "" after saving supports that. The fix is an explicit null check at each of these call sites, falling back to the empty string.

A shared helper would be tidier, but a plain ternary in place keeps things local and obvious. I'll leave the remark, self-set and WeChat name lines for now. Height and weight appear to be numeric and already pass a default to `setRightText`. Gender and payday are ints, so they can't be null. The test should set `birthday` and `family_and_relatives` to null on the fixture member, open the details screen, and save. It should then assert that both stored values are "" and not "null". The existing phone, hobby and payday assertions should keep passing.